In the pet food detection history list, pulling down to refresh reloads the records the first time, but later pulls do nothing. Every pull should fetch the history again, so users can refresh as often as they want.

Right now, when `getPetFoodDetectionRecord` succeeds, `onSucceed` only puts the new page into `recordsLiveData`. Only the failure path reports through `stateLiveData`. My guess is that the records screen ends the XRecyclerView refresh or load-more when it sees a state event. If so, a successful load never sends that event, the list stays in its refreshing mode, and it ignores the next pull. That matches what users see: the first pull works and later pulls do nothing. I still need to confirm this in the activity's observer.

I could make the activity finish the refresh from the records observer instead. But records are only set on success, so failures would still need the state path. Keeping `stateLiveData` as the one signal that the request has finished is simpler. In `onSucceed` I will set the records first and then post `new RequestState(getCmd(), true)`. That way the adapter already holds the new page when the refresh completes. I will also update the comment above the call to mention the success state. The test should open the history, wait until it has items, then pull twice. After each pull it should check that `getRecords()` holds a new value, not the one shown before the pull.